Composable callbacks and lambdas across the app return the value `j4.l_2.a`, whose meaning is unclear, where Kotlin's standard `Unit` is meant. Readers cannot tell what they return. Make every such return use `kotlin.Unit.INSTANCE` so the intent is clear and consistent everywhere.

In `Selectors`, two lambdas end with `return j4.l_2.a`. One is the semantics configuration lambda in the chip, which calls `w1.v_2.d` with the selected flag. The other is the recompose callback assigned to `scope.d`, which re-invokes `SortModePicker`. Neither result is used for anything beyond signalling "no value". The name `j4.l_2.a` is unclear, and it probably stands for the Unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly and ties the code to the standard runtime type.

I am swapping only the return expression and leaving the surrounding calls alone. I could leave `Selectors` as is and fix it later, but the same pattern appears in many other callback classes, so I am changing them all at once to keep them consistent. One thing I still need to check is that `j4.l_2.a` really is identical to `Unit.INSTANCE`. If any caller compares the result by identity, both must be the same object. Tests should confirm that the chip semantics and recomposition still behave the same.